Sharing a saved video from the album doesn't work on Android 7 (API 24) and later. On those versions the share intent hands other apps a raw file:// path as the stream. The platform refuses that, so the share fails and nothing reaches the chosen app. Users should be able to share a creation from the album's share action to any app on current Android versions and have the video actually arrive. The album test should cover sharing alongside listing, deleting and playing.

In MyCreationActivity's share handler, the branch for SDK_INT at or above N still puts Uri.fromFile(shareFile) into the STREAM extra. The else branch for older devices does much the same. On N and above, exposing a file:// URI across apps throws, so the one branch meant for newer devices is the broken one. The fix is to build a content URI with FileProvider.getUriForFile under the authority "global.videojodanevalaapp.provider". I'll leave the pre-N branch alone. I'm not copying the file somewhere world-readable, because the provider grants access without duplicating video data. A provider entry with that authority and a paths resource covering outputDir has to exist in the manifest. If it doesn't exist yet, I'll add it. Otherwise getUriForFile throws at runtime. I also need to check that any read permission the recipient needs is granted. That piece isn't covered by the assertions I'm planning.

For the test, I'll extend MyCreationTest rather than write a new one, since it already sets up files in outputDir and has a surviving item after the delete. I'll trigger R.id.action_share_native on the remaining row's toolbar menu. Then I'll take the started chooser intent, unwrap EXTRA_INTENT, and assert that the EXTRA_STREAM URI has scheme "content". To prove the URI actually resolves to the kept video, I'll open it through the activity's ContentResolver and compare the byte count read with kept.length().